The stickers tab in the expressions tray has no content. Opening it from the reply screen shows no grid of stickers, so a user cannot pick a sticker to send from there. The tab should show the store's stickers in a grid, with placeholders while they load. In a search it should list the user's own stickers and the store's stickers under separate titles. Tapping a sticker should send it on along with the tray it came from. The fun stickers button should open its sheet. The grid should refresh when the store's stickers change and stop listening once the tab is replaced.

Right now the stickers tab fragment holds the sticker options and overrides A1J, but it never builds a view. Its view model already owns a StickerStoreFetcher and a loadStickers routine. Nothing connects the fragment to that view model, nothing draws the rows, and nothing reacts when the store's stickers change. So the tab opens empty, and a picked sticker has no path back to whoever is composing the reply.

The fragment needs four things: a layout, a view model it can reach, a way to draw the rows, and a subscription to the store. I inflate a tab layout that holds a grid and a fun stickers button. I resolve the view model lazily through a ViewModelProvider. Its store comes from the tray hosting the tab, falling back to the tab itself, and its factory is the tab's own. The simpler option, a provider scoped to the fragment alone, would throw the loaded stickers away on every tab switch, so I scope it to the tray. The cell width, cell height and placeholder colour come from a dimension holder built on the application context, so I create that holder in onViewCreated, where a context is certain to exist.

For drawing I use one flat adapter over a list of plain objects instead of nesting adapters for the search sections. A title row takes all four columns through a SpanSizeLookup that asks the adapter isTitle. Loading placeholders are stickers whose hash is "loading-hash", drawn as the placeholder colour with no click. Real stickers show their emojis, or their name when they have no emojis, and a tap passes the sticker, together with the view model's current trayState, to the select lambda. On the view model side, loadTray first posts the placeholder list and then calls loadStickers with a continuation. That call may finish at once or suspend, so both paths lead to showTray. showTray sets trayState to AllStickersTrayState before it publishes the rows, which means a tap always sees a tray state. In a search it splits the stickers by whether packId is null: the user's own go under one title and the store's under the other.

Lifetime is the main edge case. I register an observer on the shared store observers in onViewCreated and keep a removal function. A1j, which I take to be the hook that runs when the view goes away, calls that function and then clears it to null, so a second call does nothing. Without this, a tab that has been swapped out would keep reloading through a stale fragment. The observer just calls loadTray again, reading the tab's search flag afresh each time the store's stickers change. The items LiveData is observed with the view lifecycle owner, so rows stop reaching a destroyed grid.

Beyond this fragment I need the new adapter class, the items LiveData and loadTray in StickerExpressionsViewModel, the sticker_expressions_tab layout with the ids sticker_tab_grid and sticker_tab_fun_stickers, and the small helper types used for the dimensions, the search flag, the titles, the placeholder list, the selection and the bottom sheet. The helper that sits between a pick and the handoff probably needs a look to confirm that it sets the composition method.

A Robolectric test should start the reply screen with two published stickers, open the third tray tab, and lay out the grid. It should check that there are two rows and that the second one reads the dog emoji. After clicking it, the handoff should have received "dog" with composition method 5 and the AllStickersTrayState instance. Publishing a third sticker should bring the grid to three rows. Switching to the first tab should leave the store with no observers.